The messaging feature module's routes are not available at runtime. The module manager registers the message API module but not the messaging module itself, so navigation into messaging screens fails. Those routes should resolve like every other feature module's do.

ModuleManager extends BaseModuleManager and calls register() once for each generated module from com.daltavia.core.router.apt.modules. The list runs in alphabetical order: MemberSettingModule, MemberVisitorModule, MsgApiModule, then PayApiModule. The messaging feature now probably has its own generated module class, MsgModule, alongside the API one. Nothing registers it, so its routes never reach the router. I'll import it and call register(MsgModule()) directly after MsgApiModule, which keeps the alphabetical order. I'm keeping it an explicit call like the others rather than switching to some discovery scheme, since the manager is plainly a hand-kept list.

I should check that the feature module is actually a dependency of the app build and that its annotation processing emits MsgModule under that package. Otherwise the import won't compile. I also need to check that no route path in MsgModule collides with one in MsgApiModule. A test should resolve a known messaging route after the manager initialises and confirm it maps to the expected destination.